The parallax strip view still decodes its frames through a decoder type from a separate decoding package, with a method named decodeFrame. That is out of step with the rest of the project, which now uses BitmapDecoder and its decode method. Anyone who swaps in a custom decoder for the view should implement BitmapDecoder. Frame decoding and the frame-repeat behaviour must stay exactly as they are today.

ParallaxView has a public static field, decoder, which defaults to a FrameDecoder whose decodeFrame calls BitmapFactory.decodeResource. The view calls decodeFrame in two places. The first is the frame-array path, where each resource is decoded once and added to frames max(1, repeatCount[i]) times. The second is the single string-resource path, which only builds a one-element list when the bitmap is non-null. The only link to the old package is the FrameDecoder import. So moving to BitmapDecoder means retyping the field, renaming the overridden method to decode, updating both call sites and dropping that import. I will rely on BitmapDecoder resolving without an explicit import, which is probably the case, but I need to confirm it.

I am keeping the static field rather than making the decoder per-instance. Its comment promises that replacing it changes decoding for every instance created afterward, and callers may depend on that. Any other code that assigns a FrameDecoder to ParallaxView.decoder, or implements decodeFrame, needs a look so it compiles against the new type. A test should check three things: the default decoder returns the decodeResource result, a replaced decoder is used by views constructed later, and repeat counts still duplicate the same bitmap.